`common.Extensions` has a `scopeOf` wrapper that does nothing but return a view model's `viewModelScope`. This hides where coroutines really run. The wrapper should go, and `ProductDetailViewModel` and its test should use the lifecycle scope directly, so the cancel-on-clear behaviour is plain to readers.

Right now `reloadContent` clears `scrollState`, then launches `contentBuilder.load(tasks, refresh = true)` on `AppDispatchers.background` through `Extensions.scopeOf(this)`. After the load it posts false to `loadingFlag`. `scopeOf` only returns `viewModel.viewModelScope`, so the indirection adds nothing. It also puts lifecycle and coroutine imports into a helper object that otherwise holds text helpers such as `toCaptionText`.

I'll import `androidx.lifecycle.viewModelScope` in the view model and launch from it directly. Behaviour stays the same: same scope, same dispatcher, same cancellation when the model is cleared. Then I'll delete `scopeOf` and its imports from `Extensions`. Other call sites would break, so the project probably needs a search before removal. The test's teardown drains each model's `coroutineContext.job` children and must switch to `it.viewModelScope`. The test should still pin down that every load's posts finish before LiveData returns to the main thread.